On a healthy server, a parked vehicle should tick at full rate when the parked count is within maximumParkedVehiclesAtFullRate and MSPT is below targetMSPT. Today a minimumParkedTickInterval above 1 overrides this, so such vehicles still slow down or sleep. The override should win.

Right now, when the last safe parked count is at or below maximumParkedVehiclesAtFullRate and recentAverageMspt() is below targetMSPT, the code sets configuredInterval to 1. It then falls through to the clamps. The max against minimumParkedTickInterval raises that 1 back up whenever the minimum is above 1, and the min against maximumParkedTickInterval comes after. The comment even admits that full rate is reached only when the minimum is at most 1. That defeats the point of the full-rate allowance. I'll return 1 directly from that branch so the clamps never see it. I'll leave the clamps alone for the non-full-rate path and reword the comment to match.

There is a side effect. With default settings, a lone still vehicle on a healthy server now stays at full rate instead of sleeping. So the existing sleep tests, which expect sleeping after a short delay, need maximumParkedVehiclesAtFullRate = 0 in their config. I also want a new dedicated-server test with default settings. It should assert that one safe parked vehicle is eligible, zero are sleeping, and zero wrapper ticks are skipped.